String lookups across the app go through an opaque helper, `c0.c(...)` and `c0.d(...)`, from the utilcode package. Anyone reading the voice-state text logic or the other screens can't tell what the call does without digging into it. The wanted outcome is for every place that resolves a string resource to use the library's clearly named string utility instead. Behaviour stays identical: same resources, same format arguments, same fallbacks. The code should read plainly and be easier to maintain.

In `getVoiceStateText`, voice states 1, 2, 3, 6, 7 and 8 each map to a string resource through `c0.c`. Anything else falls through to a version check: 140 and 141 always get `R.string.ck`. Otherwise the stored `preference_setting_voice_state` picks among `ck`, `bk` and `ak`, and 1, a missing value or an unknown value all give `ck`. None of that logic needs to change. The only problem is that `c0` is an unclear name, so a reader has to guess that it resolves a resource string. The same helper is used in many other classes, with `c0.d` as the variant that takes format arguments.

I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString`. Its overloads cover both forms: a plain resource id, and an id with format args. I'll keep the existing utility rather than adding a project-level wrapper or threading a `Context` through the view model. That keeps the change mechanical and avoids touching the constructors of view models, views and dialogs. I'll leave the branch structure, the early returns and the default of 1 for the preference untouched.

The same swap goes through every other caller. Some have an import, and some use the fully qualified name, in Java and in Kotlin. The format cases, such as the splash countdown and the birthday dialog, must keep their arguments. Defaults evaluated at construction time, like `ShowToast`'s message and the dialogs' `loadingTitle`, still resolve eagerly, so their timing is unchanged. I still need to search the project for any remaining `c0.` references. A test should pin down that each voice state, including 140/141 and each preference value, yields the same string resource as before.